The nutrition line binding cannot be used as a normal data binding class. Its overrides carry short, unclear names (p, s, t, D, w) instead of the framework's binding methods. It calls unclear helpers to set text and request rebinds, and it takes an unclear component type. It also cannot be built from an inflated row view. I want it to plug into the standard androidx data binding lifecycle: it should be constructible from just the row view, bind title, summary and formatted value the usual way, and behave like the other item bindings being brought in line at the same time.

Right now `NutritionItemBindingImpl` does its work in methods named p, s, t, D and w. From their bodies they are clearly the bind pass, the pending check, the invalidate-all, the variable setter and the field-change hook. p writes the three texts through `m1.a_2.g`, t sets `mDirtyFlags` to 2 and calls `y()`, and D accepts only variable id 2, sets bit 0 of the flags, then calls `n(2)` and `y()`. None of these names line up with `ViewDataBinding`, so the framework never calls them. The only constructor takes an `S.c_2` component plus already-resolved text views, so nothing can build the binding from a row view alone.

I want the standard contract. That means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, with `requestRebind` and `notifyPropertyChanged` doing the work of y and n. `TextViewBindingAdapter.setText` does the text writes, and `DataBindingComponent` is the component type. I have to watch `onFieldChange`: the framework signature is (localFieldId, Object, fieldId), not the (localFieldId, fieldId, Object) order w uses. A plain rename would not override anything. The body still just returns false, so the argument order has no effect on behaviour. I could keep the short names and add forwarding overrides, but that leaves two names for every method, so renaming in place is cleaner.

For construction I am adding a constructor that takes only the view. It calls `mapBindings` with a count of 4, covering the root at index 0 and the three text views at 1 to 3. A private constructor then unpacks that array. Index 3 is the value view, index 1 the title and index 2 the summary. It passes a null component, clears the tags on all four views (the root cast as a `ConstraintLayout`), sets the root tag and calls `invalidateAll`. The index order has to match the layout's tag numbering, which I should check against the layout. The flags are first set to -1. Since `invalidateAll` assigns 2 rather than OR-ing, they end at 2, which still passes the mask-3 check in `executeBindings`. The three `textAt` locals are unused but harmless.

The same renames and view-only constructor also go into `SpecificationItemBinding`, `PickupItemBinding4` and `PickupItemBinding2`, each with its own `mapBindings` count. The base classes (`NutritionItemBinding` and the others) and any call sites that still use the short names probably need the same update. I still need to look at those before this compiles.

A test should inflate the nutrition row, build the binding from the root view, and assert that `hasPendingBindings` is true straight away. It should then call `setVariable(2, product)` and run pending bindings. After that the title, summary and value views should hold the expected strings, with the value view showing the formatted `getValue100()` text. `setVariable` with any other id should return false. `onFieldChange` should return false.